In the product list, scrolling in login mode makes rows for live or upcoming lots show the "登录查看价格" login prompt in place of the price, or show the line meant for ended lots. The wrong state carries over from a recycled row that last held an ended lot. Rows whose lot has not ended should always show their price block, with no login prompt and no see-price line, however the rows are reused.

The status switch in the adapter's bind logic handles four cases. Case 3, the ended lot, hides the countdown, shows iv_end_bg, and in MODE_LOGIN turns tv_see_login visible with the "登录查看价格" text. Its comment says the prompt and price block are switched only there. Cases 0, 1 and 2 reset the end-time text, the countdown and iv_end_bg, but never touch tv_see_login, tv_see_price_line or ll_product_price_child. A view holder that last bound an ended lot therefore keeps that state when it is reused for an active lot. This is the usual RecyclerView recycling leak.

The fix is to make every non-ended case explicitly hide tv_see_price_line, set tv_see_login to GONE, and show ll_product_price_child. I'm putting the same three calls in each branch rather than adding one reset before the switch. That matches how each case already sets iv_end_bg itself, and it keeps case 3's own handling as is. The comment in case 3 then only needs to describe what that branch does. I probably should check that case 3 sets all three views in both modes, because the non-login path isn't covered by this reasoning. A test should bind an ended lot in login mode to a holder, rebind the same holder with status 0, 1 or 2, and assert that the price block is visible and both the login prompt and the see-price line are hidden.